Retry-on-bad-gateway currently has to be called as a wrapper function around the stream. The builder's decision also has to be set through a Java-style setter call. Both read awkwardly in Kotlin. Callers should instead chain the retry on the observable and assign the decision as a property, without changing behavior.

Right now GetEpisodeInstructions builds the episodes observable and passes it into the free function retryAfterDelayOnBadGateway(episodes). Only after that does it map to instructions and groups. GetEpisodes does the same with items, and its comment says the retry covers the error check and the null-body check. The group-building loop calls groupBuilder.setDecision(instruction) and then breaks when it meets a Decision, and GetBracketMatchInstructions calls setDecision too. I plan to turn the retry helper into an extension on the observable type. Callers then read episodes.retryAfterDelayOnBadGateway() in pipeline order. I also plan to expose decision as a mutable property on the group builder, so callers assign it directly.

The retry must still wrap the throwIfError and requireNotNull stages, so it stays where it is in each chain. The builder's setDecision probably disappears, which means every caller has to move to assignment. I still need to look through the project for other callers. A test should show that a bad-gateway error is still retried. It should also show that a group built from videos followed by a Decision still carries that decision.